The reader's chapter-list test only covers a short book whose chapters all fit on one screen, so nothing checks how the list behaves when a book has more chapters than one page holds. A book with many chapters, such as "A Year of Walks" with 21 walks, should show the first page of chapters and hold back the rest. Its "next" control should move to the remaining chapters, and tapping one of those should open it. Without a test, paging in the chapter list can break unnoticed, which would leave readers unable to reach later chapters.

Today the `open()` helper is fixed to one book. It saves a system bookmark for content id "1003", "The Long Road", on chapter "100301", "The Valley". It then binds `MainService`, starts the launcher and clicks the grid cell whose `book_title` reads "The Long Road". The chapter-list test uses this book: it opens the list, waits for "The Hut", taps it and checks that `reader.chapterId` becomes "100302". Two chapters never need a second page, so the paged part of the list goes untested.

I want the same flow run against a longer book. So I make the helper take the content id, name, chapter id and chapter name. The cell lookup matches on the given name instead of the fixed title. The old no-argument `open()` simply delegates with the Long Road values, so every other test stays as it is. I could have copied the helper for a second book, but with launcher setup and service binding inside it, a parameterised version keeps a single copy. The javadoc moves to the new overload and its wording becomes general.

The test then opens "1004", "A Year of Walks", starting at "100401", "Walk 1". After the list opens it waits for "Walk 20" and asserts that "Walk 1" is present and "Walk 21" is absent. That pins the first page as ending at walk 20. The next control is found by its label, `R.string.page_bar_next`, and must be shown. After a click, "Walk 21" appears and "Walk 20" is gone, so the page is replaced rather than extended. Tapping "Walk 21" hides the list, the page text starts with "Walk 21 went", and `chapterId` is "100421". The rest of the test, which reopens the list and checks that back closes it, stays unchanged.

This depends on test content that I still need to confirm: the fake book service has to serve book 1004 with 21 chapters and matching body text. The page size has to be 20 for the boundary assertions to hold. The next control must be findable by text inside `reader.chapterList`. I also rename the test to mention paging.